Compressed photos come out with the wrong orientation whenever the camera recorded a rotation other than 90 degrees, for example upside-down 180 or 270 shots. The output stream can also stay open if writing the compressed file fails, and callers are not reliably told when compression has finished. The compressor should orient every image correctly, always release the file, and always report back.

Right now the compressor decodes the bitmap with the chosen inSampleSize and rotates it only when degree equals exactly 90, always passing 90 to rotateBitmap. Any other recorded rotation is silently dropped. I will rotate whenever degree is non-zero and pass the actual degree through, so 180 and 270 are handled by the same helper. It is probably worth checking that rotateBitmap copes with a null bitmap, since decodeFile can return null and the existing null check comes only afterwards. For the write, the FileOutputStream is declared inside the try and closed only on the success path, so an exception during write or flush leaves it open. I will declare it before the try and close it in the finally, swallowing close errors so that the scan request with DestBitmapFile still runs as it does today.

I also want the callback to hear back after cleanup, so I will call scanCompleted with the source path once the bitmap is recycled. That means a caller may be notified twice, once from the scan and once here, and I need to look at how callers handle that. Tests should cover 180 and 270 inputs, a failing write that still closes the stream and requests the scan, and the number of callback invocations.